The view model initializers and bindings take their owner as the opaque type `q.s.k`, not the real lifecycle owner type. This makes their signatures hard to read and hard to call from code written against `androidx.lifecycle.LifecycleOwner`. The owner parameters and fields should be typed as `LifecycleOwner` everywhere, and behaviour should stay the same, so the code reads and composes like normal Android lifecycle code.

At the moment `ScanViewModelInitializer` stores its owner as `k`, imported from `q.s`. It takes the owner in its constructor and keeps it in the `owner` field. In `invoke()` it copies the owner into a local `k receiver` before resolving `ScanViewModel` and casting the result. The qualifier and parameters are always stored as null. The type `k` is unclear on its own. It is used wherever a lifecycle owner is expected, so I'm probably right to treat it as `androidx.lifecycle.LifecycleOwner`.

I'm swapping the import and retyping the constructor parameter, the field and the local in `invoke()`. I'm not adding a wrapper or an adapter, because this is purely a type rename and the resolver call keeps receiving the same object. The same rename has to happen across the other initializers and injectors, the binding `m(owner)` overrides, and `getViewLifecycleOwner()` call sites. If any one is missed, signatures no longer line up and compilation fails. I should still check that the resolver helper and the binding base classes accept `LifecycleOwner`. A test should confirm that constructing the initializer with a `LifecycleOwner` and invoking it still returns a `ScanViewModel` scoped to that owner, with the qualifier and parameters still null.